The beacon search screen still renders its results through the older linkup activity adapter. The other activity lists (My Activities, the Beacons tab, beacon history) are moving to the shared activity list adapter from the profile activity-list package. Search results should use that same shared adapter, so cards look and behave the same across screens. Paging appends, linkup detail refreshes, state changes and mute changes must keep working as they do today. Keeping two adapters for the same kind of card means fixes and layout changes have to be made twice, and the screens drift apart.

Today SearchBeaconsActivity holds a lateinit `adapter` of type LinkupActivityAdapter2. It builds it with an empty list and the activity as context, then feeds it through `appendActivities`. The event handlers walk `adapter.activityList`, find the first entry whose `linkupId` matches, and call `replaceActivity`, `updateStatus` or `updateMuteStatus` at that index, then break. I want this screen on ActivityListAdapter from the update0422 activitylist package, the same one MyActivitiesActivity, BeaconsFragment and BeaconHistoryFragment are switching to in this change.

The replacement's surface differs, so each call site needs mapping. The constructor takes three more arguments. I pass `false`, `""` and `0`, the values the other converted screens use for their plain lists, so this screen stays consistent with them rather than picking new values. Appending becomes `addActivities`. The list is exposed as `activities`; the response handler already reads `adapter.activities.size` for its scroll-to-top check. Status and mute updates become `setStatus2` and `setMuteStatus2`. `replaceActivity` and `clearActivities` keep their names. I could add shim methods with the old names on the new adapter, but that keeps the dead vocabulary alive. Renaming at the call sites matches what the sibling screens are doing.

The behaviour I have to preserve is narrow. Only the first match on `linkupId` is updated, and the loops still break after one hit. The `::adapter.isInitialized` guard before the detail-refresh loop stays, so an event arriving before setup does nothing. In the response path, `clearActivities` still runs before the new page is added on a new search, and `isNew` with a non-empty list still scrolls to position 0. The layout manager must stay a GridLayoutManager because EndlessGridScrollListener casts it. Nothing about that changes, but I should confirm the new adapter's item views fit the grid spans this screen uses.

Beyond this file, the other adapter consumers are being converted alongside, and the Java-style getters and setters on ActivityTypeAdapter and LinkupSectionAdapter become property access in BeaconsFragment. That suggests those adapters are changing too. I still need to check whether anything else references LinkupActivityAdapter2 before deciding whether it can go. I also need to confirm that `setStatus2` and `setMuteStatus2` on the new adapter notify the changed item the way the old update methods did. Otherwise cards would hold stale state until rebound.

A test should open search, type a query, and check that results fill the grid and that the next page is added after the existing items, not in place of them. A fresh query should clear the old results and scroll to the top. Posting a LinkupStateChange or MuteStatusEvent for a visible linkupId should change only the first matching card. An event for an unknown id should leave the list untouched. A detail-refresh event delivered before the adapter is initialised should simply return.